The document store interface is hard to use correctly because its method and parameter names do not match what the methods do. Methods that act on a single annotation carry names like "rename document", "import document", "remove document" or "observe documents by tag". Parameters are named sortOrder, date, author or items when they actually hold a document id, a page, a note, or an entry. Several methods take runs of same-typed arguments, so the wrong name makes a swapped argument easy to write and hard to spot. The names should describe the real meaning, and behaviour should stay exactly as it is.

The interface looks like it was written against a different domain. Reading the implementation, observePages(sortOrder: Long, id: Int) filters on documentId == sortOrder and on id lying between startPage and endPage. So the long is the document and the int is the page. insertDocumentRange(page, start, id, end, sortOrder, date, author) saves an entity whose document is page, whose id is start and whose note is end. Its type is id, it spans pages sortOrder..date, and its text is author. In the presenter, renameDocument(annotation.id, note) actually sets a note, importDocument(title) sets a title, and removeDocument(current) deletes the selected annotation. observeDocumentsByTag(it.id) returns the folder ids of an annotation, and attachDocuments(annotation, folderUuids) replaces them. None of these names tells a caller what it is doing.

This matters more than usual because the kdoc on several methods already warns that neighbouring arguments share a type and can be swapped without a compile error. That is true of the two Strings in insertDocumentRange, the adjacent ints in drawRegion, the four ints and four floats in applyShape, and the five ints after the Box in mergeDocumentRegion. With names like date, quality, remaining or isClickable, nobody can check a call site against the declaration. So the fix is to give every method and parameter the name its implementation implies. Examples are observePageAnnotations(documentId, page), createAnnotation(documentId, startPage, endPage, startChar, endChar, type, text), setNote, setTitle, setAnnotationFolders, observeAnnotationFolderIds and deleteAnnotation. The AnnotationEntry parameters become entry instead of items. I'll work out each remaining parameter name from its body before settling on it, and I'll correct the swap warning on insertDocumentRange so it names annotationId and note.

I could instead introduce parameter objects or value classes so that swaps stop compiling. That would change every signature and every caller, though, and it is a much larger change than the naming problem calls for. I also won't reorder any parameters. Existing callers pass arguments positionally, as in the presenter's createAnnotation(viewModel.versionId, pageIndex, pageIndex, ...) and the test's createAnnotation(7, 2, 2, 4, 5, ...). A reorder would compile and silently swap meanings. Keeping positions fixed and only renaming leaves runtime behaviour the same. It also makes named arguments meaningful for anyone who wants to use them.

Some methods keep their names. Examples are observeDocumentRange, replaceDocumentUri, addDocument, uploadDocument and exportDocument. Only their parameters get fixed, for instance folderName and replacement becoming folderId and uri, and title, previewUrl, thumbnail becoming annotationId, name, uri. Any caller that uses Kotlin named arguments with the old parameter names will stop compiling. That is useful, because it flags exactly the sites to update. Overrides in DefaultDocumentStore should take the same parameter names so they don't drift from the interface, and their kdoc references have to be updated to match. While in that class, I'll also rename the constructor's kvs2 and kvs1 to localStore and mainStore.

Beyond the implementation, every caller needs updating. AnnotationPresenter uses observePages, drawRegion, observeDocumentsByTag, attachDocuments, importDocument, renameDocument and removeDocument. Probably other view models and fakes implement or call this interface too. I'll let the compiler find them rather than assume I know them all.

The store test should keep its assertions unchanged and only switch to the new names. It checks several things. An annotation created on page 2 is the only one observePageAnnotations(7, 2) returns. After the draft moves to page 3 it disappears from that page. setAnnotationFolders dedups "Exam", "Exam", "Work" to "Exam", "Work". After deleteAnnotation, the annotation is gone from observeAll and its folder list is empty. If these still pass, the rename has not altered any behaviour.